An event created in a time zone other than the device's does not reopen correctly in the event editor. The time is shown as if the event were in the device's zone, and the event's own zone is applied only afterwards. Saving after a harmless edit, such as renaming the event, then moves the event to a different instant. Reopening such an event should show its start at the wall-clock time in its own zone. Editing only the title should leave the saved start exactly where it was. That matters to anyone who schedules across zones.

When DefaultEventEditComponent loads an existing event, it stores the model and then reads `timeZoneId` to convert `model.startMillis` and the end into local date-times. Only further down, after access level, colour and attachment support are set, does it copy `model.timezone` and `model.timezone2` into `_timeZone` and `_endTimeZone`. So the conversion runs against whatever zone is current at that point, which is probably the default, and the event's real zone arrives too late. Then `setStartAndEnd(start, end)` puts those wrongly zoned wall-clock times next to the event's zone. On save they are read back in the event's zone, and the instant moves by the gap between the two zones.

The smallest fix is to resolve both zone lookups from the model before `val zone = timeZoneId` and before the start/end computation. Then `timeZoneId` already reflects the event's zone. Converting with the model's zone id directly would also work, but the component's state would still disagree with the times for a moment. Moving the two lines keeps `timeZoneId` as the one source of truth. The `runCatching`/`getOrNull` guard stays, so an unknown zone id still falls back to the current zone instead of failing. I still need to check whether `timeZoneId` derives from `_timeZone` alone, or whether the end side should use `_endTimeZone`.

For the test I'm adding, I pick a zone that differs from the test's zone: Asia/Tokyo, or America/New_York if the test already runs in Tokyo. I create an event there at a fixed local time and check that its stored begin equals that wall time in that zone. Then I reopen it and assert that `startTime` equals the original LocalDateTime. I rename it, save, and assert that the begin is unchanged and only the title differs.